When an opera's detail page is open, the related operas of the same play load a moment after the opera itself. At that point the page seems to treat the opera as newly shown again. It re-applies it and probably starts counting the read a second time, so one visit can raise the opera's read count on the Bmob server more than once. One opened page should count exactly one read, however the related playlist loads or changes while it stays open. Read counts feed what users see about an opera's popularity, so inflated counts matter.

PlaylistState carries a single `version` counter that does two jobs. `showOpera` in OperaDownloadViewModel copies the state with the new opera and `version + 1`. Its mask of 94 keeps position, duration, playing, playlist and playVersion, and takes the opera and version new. The playlist path (updateQueue) also grows `version`. On the activity side, `updateOperaState` compares `state.version` against `lastStateVersion` and re-applies the opera whenever it differs. So the related playlist arriving about 2 s after the opera looks to the activity like a fresh opera. That probably re-arms whatever counts the read after 3 s, and the opera gets counted again.

The cause is that "a different opera is shown" and "its playlist changed" share one counter. I could make the activity also compare the opera's objectId, but that would break re-showing the same opera after a reload, which `showOpera` is meant to trigger. The clean fix is a separate counter for the opera. PlaylistState already has an `int position` slot. `showOpera` has only ever kept it, through mask bit 1. I plan to repurpose that slot as `operaVersion` so the constructor arity and the `copy` mask layout stay the same. Before renaming it I still need to check the other readers of `position` across the project.

After the change, `showOpera` bumps `operaVersion` and uses mask 124. That keeps duration, playing, playlist, version and playVersion, so the playlist and its own version stay put. `updateOperaState` then reads `state.operaVersion` instead of `state.version`. The existing comment there says both counters start at 0 in a new activity. That stays true for `operaVersion`, since a first state at 0 is still handled by the same branch. The class doc of PlaylistState and the doc of `loadOpera` should say "opera version" so the two counters aren't confused again. updateQueue keeps growing `version`, and anything else that reacts to playlist changes should still read that counter. I need to check that no remaining consumer of `version` expected it to move on `showOpera`.

Edge cases: a failed load leaves the state untouched, so no counter moves. A reload of the same opera still bumps `operaVersion` and re-applies it, which is intended. A playlist that changes several times while the page is open must not touch `operaVersion` at all.

The test should pin the server-side effect rather than the internal counters. I'll point `bmob.rest.server` at a local HttpServer that records the path and body of each request, and rebuild the REST client. Then I save two operas (the second is named `samePlay`, as in the existing related-operas test) and open the first by id. I keep the page open for 14 s by idling the main looper one second at a time with short real sleeps, so the 2 s playlist load and the 3 s read timer both fire, along with any second firing. The assertion is that the recorded requests equal exactly one entry: the opera's path with a readCount Increment of 1. The server must be stopped in a finally block.